The record-marks accessor on AppSettings is named as if it returns a copy, but it returns the cached array itself, and callers rely on mutating it so that saveStartRecord persists the change. The name misleads readers and should match what the method actually does.

Right now getRecordMarksCopy creates the marks lazily from the stored start record and hands out the cached array. Its own comment says callers that change it change what saveStartRecord writes. TextReaderScreen writes position[0] and position[1] straight into it, and the viewer tests set index 0 to -1 or 5 before pressing FIRE, expecting the reader to see those values. Anyone trusting the name would assume writes are discarded. I could make it really return a copy, but that would break the mutate-then-save flow the screens and tests depend on. So I rename it to getRecordMarks and keep the behaviour.

I also update the saveStartRecord comment and every caller: ListScreen, TextReaderScreen, and the viewer and navigator tests. I'll tidy a few misleading local names (controller, store, bookmaustBeLoaded) while I'm there. The existing tests already cover the shared-array behaviour, so they only need the new name.